In the 1v1 switch path of SingleLiveWrapperFragment, the local holding prepareFragment is named `o1`, which tells readers nothing. It should get a descriptive name so the PK-masking logic is easy to follow. Behaviour must stay exactly the same.

When the host switches into a 1v1 call, the code sets isTransform1v1 and the event source, then snapshots prepareFragment into a local named `o1`. It treats a PK as running only when that fragment exists and its pkId is positive. In that case it sets a remote-leave mask with the host's own avatar and stops the PK stream through liveVM.zegoLivePK. The name `o1` is unclear and hides that this is the prepare fragment, so I rename it to `prepare`. I keep the snapshot into a local rather than reading the property again, because the local is what lets the null check and smart cast hold for the rest of the block.

This is a pure rename with no change in logic. The `!!` on the first call and the safe call on zegoLivePK stay as they are. Every use sits inside this block, so nothing else needs updating. No new test is needed beyond the existing 1v1 switch behaviour.